When a classifier map (also used for Select and Join) has no transform plug-in that generates its code, its user-written code goes into the generated output with nothing in front of it. That makes it hard to tell which step and tables the code belongs to. The code should come after a comment naming its step and tables, as it already does for a user-defined step.

In ClassifierMapCG, the code generator first checks whether the step's transform is a ClassifierMapUtilityInterface; if so, the plug-in's executeUtility generates everything. Otherwise, when map.getSourceCode() is non-null, it calls cgReq.genUWC(map) straight away. If neither applies, it throws a CodegenException with the NoCodeGenerator message. The user-written branch gives no context, so in the generated script the block of code stands alone. I want it to behave like a user-defined step, where a comment naming the step and its tables comes first.

So just before genUWC I look up the owning TransformationStep via CodeGenUtil.getTransformationStep(map) and pass it to cgReq.addStepComment. A map with no step can probably happen, so when the lookup returns null I skip the comment and still emit the code rather than fail. I leave the plug-in branch alone, since the plug-in owns its output. I reuse the comment helper rather than building the text here, so the two kinds of step look the same. Whether addStepComment exists on the request with this signature still needs a look. A test should pin down that the comment comes before the user code, and that a map without a step still generates its code.